The toll-credit city flow still uses the English-named city model (`CityModel`, with `name`, `state`, `cityId`, `ibgeCode`). The rest of the trip models and the API response use Portuguese names like `nome` and `estado`. Since the two naming schemes don't match, mapping and display code have to translate between them. The city-search screen and everything that shares the city type should use one consistent Portuguese-named city model.

The city search fragment currently works with `CityModel` in three places. `updateCidades` receives the page content as a list of it. The location shortcut builds one from only the latitude and longitude of `lastLocation`, so the result has no name. `saveCidade` takes one and routes it by `viewModel.tipoCidade` into origin or destination. The fragment never reads any field by name, so switching it to `CidadeViagemModel` only touches the import and the three type mentions. Its behaviour stays as it is, including the double back-stack pop on the location path, which I'm not addressing here.

The real work is elsewhere. `GetCidadesModel.content`, `CityAdapter` (whose `bind` must read `nome` and `estado?.nome`), `PracasViagemModel`, `ObterRotasViagemBody`, `ViagemAvulsaModel`, `RotaViagemModel` and the shared view model's LiveData and description strings all have to move together. `CidadeViagemResponse.toDomain` must switch to the new constructor parameters `id`, `codigoIbge`, `nome` and `estado`, keeping the null-preserving coordinate widening. The new model probably still needs `toPayload()`, since `RotaViagemModel.toDto` calls it. A test should check that `toDomain` copies every field, nulls included, and that the adapter shows the city and state names.